The service handlers set HTTP status codes as bare integers such as 500, 400, 202 and 409. These magic numbers hide intent and make review harder. The wanted outcome is that every status is expressed through the named servlet constants, with no change in behaviour.

In CalmFilterService, both request entry points call handleFilterRequest and catch TeamRepositoryException. They log "filter request failed" and then call response.setStatus(500). The code works, but the literal gives no meaning, and the same pattern recurs across the integration handlers: the PUT, POST, Propfind and Snapshot handlers and IntegrationService. I'm swapping each literal for its HttpServletResponse constant. Here that is SC_INTERNAL_SERVER_ERROR, and elsewhere SC_BAD_REQUEST, SC_OK, SC_ACCEPTED, SC_PARTIAL_CONTENT, SC_CONFLICT, SC_CREATED and SC_REQUEST_ENTITY_TOO_LARGE.

I'm not introducing a project-local constant class, because the servlet API already provides these names and HttpServletResponse is already the parameter type. The numeric values are identical, so behaviour must not change. That includes oddities like the 413 status paired with a "500," body prefix in the POST handler, which I'm leaving alone. Some inline comments that merely restated the number ("Bad Request", "Created") become redundant. Existing tests asserting status values should pass unchanged. A test could pin that a TeamRepositoryException here yields status 500.